A header view given to the popup handler at construction isn't set up the same way as one set later, so it doesn't behave fully as a popup header. Replacing such a header can crash because the old header is re-added to its parent while still attached.

Right now the constructor only records headerView.getParent() into headerParent and never runs the rest of the header setup that the later header-setting path performs. So a header passed in up front misses whatever else that path does. The fix is to have the constructor call attachHeader(headerView) rather than duplicate part of its logic. That keeps a single code path, and it probably already handles a null header.

That raises an edge case in the replacement branch. When a different header replaces the current one, the code calls recyclerParent.removeView(this.headerView) and then headerParent.addView(this.headerView). If the old header never left its original parent, for example because it was never moved under recyclerParent, the removal does nothing. The view then still has a parent, and addView throws. I'll guard the re-add with a getParent() == null check, but still make it visible again and clear headerParent. A test should construct with a header, swap in another header, and assert there is no exception. The old header should sit once in its original parent, visible.